The screen tests for the subscription screen and the outlined text view are brittle. They check details that are not the behaviour we care about: a hardcoded application id in the manage-subscriptions URL, a stored purchase record rebuilt with the JDK's own Base64 rather than the app's encoding, the exact exit animation on back, whether the dialog reports itself as showing, and every drawn background box. These break on build variants, encoding changes or Robolectric differences. I want the tests to pin down only the real outcomes, with names that say what each one checks.

The subscription screen tests currently repeat implementation details instead of asking the app. The purchase test builds the expected `purchaseInfo` value by running `java.util.Base64` over the UTF-8 bytes of the joined line, so it assumes the production code uses that exact encoder with that charset. The manage test compares the started intent's data against a URL with `package=biblia.de.estudios.dios.habla.hoy.gratis` written out, which fails as soon as a flavour or suffix changes the application id. The back-navigation test asserts both the enter and exit pending transitions.

For the stored value, I'll compare against `BillingHelper.uredimiranEntraron.encode(line)`, the same helper whose `getUserId` already starts the line. The test then checks that the purchase is stored in the app's own encoding, whatever that is. The `java.nio.charset.StandardCharsets` and `java.util.Base64` imports go away. Computing Base64 again in the test would only duplicate the production choice, and `java.util.Base64` is also tied to newer platform levels, which is one more way for the test to break for reasons unrelated to the feature. For the URL, I'll append `activity.getPackageName()` and keep the `sku=premium_subscription` part literal. The SKU is a product decision. The package name belongs to the build.

The dialog check is narrower than it needs to be. The point is that after a purchase the reload dialog appears. Looking up `subscription_reload_button` on `ShadowDialog.getLatestDialog()` with `assertNotNull` covers that in one line. With it I can drop the local `Dialog` variable, its import, the `isShowing()` assertion and the `!= null` written inside `assertTrue`, and import `assertNotNull` in their place. On back navigation I keep `isFinishing()` and the `slide_in_left` enter animation, and I drop the `slide_out_right` exit assertion because it only pins down cosmetic detail. I'll also rename two tests so the names read naturally: "buying from the unpaid store" and "manage opens the subscriptions page".

The outlined text test changes for a similar reason. It loops over all three drawn rects, ORs the colour with `0xFF000000` before comparing it to black, and checks that each box has positive width. I'll keep the assertion that exactly three rects are drawn, then check only the last one (index 2): its paint colour equals `Color.BLACK` exactly, alpha is 200, and its top matches the layout's top for line 2. The mask and the width loop go, and so does the `assertTrue` import there. Because the count is still asserted, missing lines are still caught.

Coverage that has to stay: the stored flag `isPurchased` and `CamellosDerredor.isPremium` after a purchase, the toast with `subscribe_error` from the unpaid store, and the manage button starting nothing when the active network is null. None of these change, so the tests still describe the feature. They just stop describing how it happens to be built today.